Three schedule bugs in the base schedule view model need fixing. Date/time values go stale after the screen has been open a while. Reloading the sample schedule stacks up duplicate sample entries. Sending a schedule whose id differs from the selected one overwrites the selected schedule's stored copy. Each should produce the correct current time, one sample entry, and the right stored schedule.

The view model holds `calendar` as a lazily created `Calendar.getInstance()`. It is built once and then reused, so everything computed from it reflects the moment of first use, not now. Making it a getter that returns a fresh instance on each access fixes this. I need to check that no caller mutates `calendar` and expects the change to persist between accesses, because each access now yields a new object. In the sample path, the code copies `schedules` and inserts `getSampleSchedule()` at index 0 every time. If the list already holds a sample with that id, a second one is added. I will drop any entry with the sample's id before inserting it, so exactly one sample sits at index 0.

After `sendDeviceSchedule` completes, the code looks up `selectedScheduleId` in `immutableSchedules` and copies the sent schedule into that entry, whatever the sent schedule's id is. When the sent id differs from the selection, the selected schedule's stored copy gets clobbered. The lookup should use `selectedScheduleId` only when `schedule.id` matches it, and fall back to id 0 otherwise. If no entry is found, one is still created at index 0 through `getEmptyCurrentSchedule()`, which probably has id 0. Tests should pin down three things: the time comes from a fresh instance, repeated sample loads leave one sample entry, and sending a non-selected id leaves the selected entry unchanged while updating the id-0 entry.